Hiding the soft keyboard reads differently from showing it. Showing is called on the activity, as in `activity.showKeyboard(text)`, while hiding takes the activity as a plain argument. Make hiding read the same way everywhere it is used, so the keyboard helpers are consistent and easier to find.

Today most fragments and listeners hide the keyboard by calling a top-level `hideKeyboard(activity, token)`. In some places, such as `PublishOutfitEditorActionListener`, only the activity is passed. Showing is already an extension on the activity, which `SharedFocusChangeListener` uses right next to the hide call. I'll turn the hide helper into an extension on the activity as well. I'll keep the token optional so both the one-argument and the two-argument forms still work. Call sites become `requireActivity().hideKeyboard(token)`. Nullable tokens like `v?.windowToken` have to stay accepted.

Behaviour should not change. Each call site still runs at the same moment with the same token: the cancel button and the editor action in LikesFragment, the focus changes, and the publish-outfit listeners. So this is a mechanical rewrite across every caller, including files I haven't opened yet. The helper's declaration needs a look too. Once it moves, any leftover old-style call fails to compile, so the build shows what was missed. A test, if any, should check that hiding with and without a token still dismisses the keyboard.